Several constant names in the shared constants class Contant are misspelled: UNKNOW_SERROR, SERVER_HANLDE and the REST_PASSWORD_* keys. Activities also repeat raw intent-extra strings instead of using the shared keys. The names should read correctly so callers can find and trust them.

Contant holds the app's shared keys, but a few of its names are typos. UNKNOW_SERROR is the negative fallback error code. SERVER_HANLDE holds "handle". REST_PASSWORD_PHONE, REST_PASSWORD_CCODE and REST_PASSWORD_AUTH_CODE already carry "reset_password_*" values. Because the names look wrong, the activities probably just typed the literals instead. The forgot-password flow passes "reset_password_phone" and similar keys as raw strings, and MainActivity reads "handle" the same way. So the sender and the receiver can drift apart without the compiler noticing.

I'll rename the identifiers to UNKNOWN_ERROR, SERVER_HANDLE and RESET_PASSWORD_*. The string values and the -1 stay exactly as they are, so extras already in flight and saved state keep working. Keeping the old names as deprecated aliases would leave the typos around, so every reference has to change. Each use of the old names needs a search. Then ForgetPassWordActivity, SetPassWordActivity, MainActivity and similar screens switch from literals to the constants. A test should check that each key keeps its old string value, and that the intent sent to SetPassWordActivity round-trips server, auth code, ccode and phone.